On the recommendation detail screen, a failed detail load fails silently: the page stays empty and the user sees no message. Separately, joining a shared kit, or any tracked action, while not logged in runs into a missing account and can crash the screen. Users should see the error when loading fails. Joining while logged out should send them to login. Tracking should simply not happen without an account.

The detail request callback in `RecommendDetailActivity` has empty `onFailure` and `onDefeat` bodies, so any error leaves the page blank with no feedback. I'll route both through `CommonUtils.onFailure`, which the project probably already uses for error display elsewhere. `onFailure` gets an int code, so I pass `errorCode+""`. `onDefeat` already has a string code. The page stays unfilled either way; I'm only surfacing the message, not adding retry logic.

`inJoin` and `startKitTrack` both read `AccountInfo.getInstance().loadAccount().userId` or send a request that assumes a user. When `loadAccount()` returns null, that read throws. For `inJoin` the user is asking to do something that needs an identity, so I check for null first and call `CommonUtils.goLogin(this)`, then return before building `RequestParams`. For `startKitTrack`, tracking is fire-and-forget and its outcomes are already ignored, so redirecting to login would be wrong. An early silent return keeps it from affecting the page, and I'll update its doc comment to say it only posts when an account is stored. I'm not guarding at the callers, since the tracking function is the one place that dereferences the account. Tests should pin down three things: a failed load shows a message; join while logged out opens login and sends no request; tracking while logged out sends nothing and doesn't throw.